The group favorite action reads the group's id through `GSTModelShape1S0000000.A3Q`. The other group callbacks read the id through a different accessor, so the favorite item can be built from the wrong value or come back null. Favoriting should use the same group id as the other group actions.

Right now `handleAction` gets `groupId` from `A3Q` on the model. It builds a `GroupFavoriteItem` only when that id is non-null and the join state is `MEMBER`. The directory, leave and notify-toggle handlers that change alongside this one all switch from `A3Q` to `A3L`. So `A3L` is probably the accessor that actually returns the group's id, and `A3Q` likely returns some other field. If `A3Q` gives a different value, favoriting would target the wrong id. If it gives null, the favorite option would silently disappear for members.

The fix is to call `A3L` here too, keeping the null check and the membership test as they are. Leaving the accessor alone and patching around it would leave this handler out of step with the others. A test should check two things. A member group's favorite params should carry exactly the group's id. A model whose id is null should still take the else path, just as a non-member does.